The calendar screen is still written against the old CalendarDate type from j.a.a, while the calendar library it uses (the f.e packages) now works with Joda-Time's LocalDate. Because of this mismatch the activity no longer fits the listener and lunar helper signatures. The screen should move to LocalDate so it builds and behaves as before: today's stem-and-branch info is computed, and the selected date is shown and stored in the same two formats.

Right now the activity builds "today" as a new CalendarDate, passes it to LunarUtil.getInfo, and overrides onCalendarChanged with a CalendarDate parameter. On a non-null date it formats that date with format("yyyy年MM月dd日") for tvDate and format("yyyy-MM-dd") for selectedDate. On a null date it clears the text, and selectedDate and selectedDayInfo keep their old values. The library side has probably already switched to org.joda.time.LocalDate, so the override no longer matches and today's info lookup no longer matches either. I'll swap the import and the three uses to LocalDate. Joda's equivalent of format is toString(pattern), and it takes the same pattern letters, so both strings come out exactly as before. I'd rather do this than wrap or convert between the two types, because an adapter would just keep a dead dependency alive.

The null branch and the stem-plus-branch concatenation stay as they are. Since LocalDate.toString(pattern) runs with the default locale, I'd confirm the Chinese literal characters pass through unchanged. It's worth a check that LunarUtil.getInfo and OnCalendarChangedListener really take LocalDate now, and that nothing else in the app still imports CalendarDate. A test should pin that 2019-01-01 renders as 2019年01月01日 in tvDate and is stored as 2019-01-01 in selectedDate, and that a null date clears the text but keeps the previous selection.